The app's shared helper class is imported from several inconsistent packages, and its method names are vague or misleading. An example is "isCharging", which really asks whether a charger is plugged in. Every screen and worker should use one home for the helper and the clearer names. That makes the code easier to read and keeps it compiling as one consistent project.

In DoNotDisturbActivity, AppUtils is imported from the bare util package. The activity calls setupActivity during onCreate, which probably applies the saved language. When the Dnd toggle changes, it calls isCharging to decide whether to restart BatteryTrackingService. Other classes import the same helper from util or utils and use differently named methods for the same jobs, such as applyLocale. The helper is being consolidated under app.util with names that say what each method does. So every caller has to move at once, or the build breaks.

Here I change the import to app.util.AppUtils. setupActivity becomes applySavedLanguage, still called after setTheme and before setContentView. isCharging becomes isPlugged. The restart condition keeps its meaning: the alarm must be on and a charger connected. The same renames go through MainActivity, ExitActivity, AlarmActivity and the ChargerListener worker. Any remaining callers of the old names still need a search. A test should check that toggling Dnd while plugged in with the alarm on restarts the tracking service, and that nothing restarts when unplugged.